Changing a table's column names after its preference values are loaded leaves the data out of step. Each row of values stays at its old position rather than following its column name, and defaults that came from the old names stay stuck on those names. After a rename or reorder, each column's values should follow its name. Columns that no longer exist should be dropped, and new ones start empty. Defaults that mirrored the old names should follow the new names, while defaults set on purpose are kept.

Right now setTablePreferences copies the incoming names into namesOfPreference. valuesOfPreference is indexed by name position and is left alone, so if the names are reordered or replaced, row i no longer belongs to namesOfPreference[i]. The defaults are set from the names only when typeDefault or noTypeDefault is still null. After a first call they simply mirror the first names and never move again, even though they were never chosen on purpose.

I don't want to throw all the values away on every name change, because that would lose data for columns that survive. Growing or shrinking the array in place would keep the wrong positions. So I keep the old names and old rows, build a new array sized to the new names, and for each new name take the row of the first old name equal to it. A null name or a name with no match gets a null row. This only happens when valuesOfPreference already exists, and I assume namesOfPreference is always set by then; that still needs a look. For the defaults, I treat "equal to the previous names" as a sign they were derived and not customised, and I reset them in that case. Anything set through setDefaults that differs from the old names stays.

A test should set names A and B and store values, then set names B and C. It should check that B's row moves to index 0 and that C's row is null. It should also check that derived defaults become B and C, while custom defaults set earlier stay as they were.